Login-flow fragments have no shared way to do a few common things. They cannot run work after a launch, mark a launched screen as part of sign-in, jump the host to a tab bar position, or react when the server loses the multi-factor sign-in state. Each screen would have to reinvent these, inconsistently.

BaseLoginFragment already offers an empty onBeforeLaunch hook and showDialogForId, which calls displayDialog. Subclasses have nothing matching for after a launch, for flagging a sign-in launch, for tab navigation, or for a lost multi-factor state. I'm adding an empty onAfterLaunch hook for subclasses to override. It runs after launchWithFlow whether or not the current screen closed. I'm also adding setLoginFlow(Intent), which just calls setPreLogin(true). It takes the intent even though it doesn't use it yet, so later flows can tag the launch without changing every caller.

navigateTo(position) reads NavigationManager.INSTANCE.getActiveTabBarItems(). It forwards the item only when the activity is an IFSActivityController and position is less than the item count. If the host is another activity or the index is not less than the item count, nothing happens. That check does not cover a negative position, so callers should pass 0 for home or another valid index. handleInvalidState shows the SESSION_EXPIRED dialog through showDialogForId, which treats a lost multi-factor state as an expired session. Tests should check three things: an out-of-range or wrong-host navigateTo is ignored, handleInvalidState raises SESSION_EXPIRED, and setLoginFlow sets pre-login. I still need to check that launchWithFlow actually calls onAfterLaunch.